The image preview fragment overrides and calls Fragment lifecycle and accessor methods under short, unclear names such as i1, o1, E() and O(). They should use the standard Fragment API names so the code reads clearly and matches the Fragment library it runs on.

Right now ImagePreviewFragment overrides i1 and o1 and calls E() to finish the host when the photo is tapped and O() to read the "url" argument. Judging by their bodies, these mean onActivityCreated, onCreate, getActivity and getArguments. The short names hide what the code does. They are also fragile: if the Fragment base class exposes the standard names, overrides like i1 may not bind to the real callbacks at all. Other fragments in the project, such as BaseRecyclerFragment, HelpCenterFragment and SectionDetailFragment, are moving to the standard names at the same time, so this file should match them.

I rename each method to its standard name and leave the logic alone. The null check on the arguments stays, so a missing bundle still leaves imageUrl null and loadImage still receives null. The tap handler still finishes the host activity. A test should cover three things: onCreate reads "url" when arguments are present, a missing bundle gives null, and a photo tap finishes the activity.